The registration settings screen names its fields and accessors generically (title, email, password, value, status, option, toggle A and B), but they actually hold the user name, password, password confirmation, e-mail, zip code, country and the two e-mail opt-ins. The worst case is that the "email" slot holds the password and the "value" slot holds the e-mail, and callers need comments to explain this. I want every field and accessor on the screen and its subclasses named for the data it holds, with no change to behaviour or layout, so the code cannot easily be misread.

At present SettingsScreen declares six labels: titleLabel, emailLabel, passwordLabel, valueLabel, statusLabel and optionLabel. It also has two private strings, email and password, two CursorBox marks, toggleA and toggleB, and an options array. The registration controller shows what each one really carries. setTitle gets the account user name and setValue gets the account e-mail. setEmail gets the password, and it masks the text through BdLiveSession.maskPassword. setPassword gets the confirmation and is masked the same way. setStatus takes the zip code, and selectOptionByText picks the country. The two toggles are saved as the studio and partner e-mail opt-ins. Part of the controller's comment exists to explain that mismatch. The layout in DiscMenuScreen confirms the order. The label placed at (309, 350) is the password field even though it is named emailLabel.

I am renaming everything for what it holds. The labels become userNameLabel, passwordLabel, confirmPasswordLabel, emailLabel, zipLabel and countryLabel. The raw strings become password and confirmPassword, and the marks become studioOptInMark and partnerOptInMark. The array becomes countries, with selectCountry and selectCountryByName. The opt-ins get setStudioOptIn and setPartnerOptIn. There is another way the code suggests: keep the names and move which label each subclass builds in each slot. I am rejecting it. The coordinates belong to the subclass, and swapping slots would still leave toggles and "option" meaning nothing. TextEntryScreen has the same email/password mix-up, so it gets the same treatment: a user name label, a password and a confirmation, both masked.

The dangerous part is that some names change meaning instead of going away. Today getEmail returns the raw password and setEmail masks its input. After the rename, getEmail returns the plain e-mail label text and setEmail sets it unmasked. getPassword moves from confirmation to password. A caller I miss would still compile and would quietly swap a password with an e-mail or a confirmation. So I can't rely on the compiler for those names. I have to go through every caller of setEmail, getEmail, setPassword and getPassword on both screens by hand. The screens whose names simply disappear, like setTitle, setValue, setStatus and the toggle setters, will be flagged by the compiler. RegistrationScreen2 also gets its own fields renamed to studioOptIn and partnerOptIn, and its onShow comment shrinks to describe only the asterisk mask. Its showMessage helper is better named startEditing, and the lowercaseMode comment should follow that name.

Behaviour must stay identical. onClose still hides both marks, clears both raw password strings and then calls super.onClose. Only the masked fields keep a raw copy. Zip, e-mail and country are still read back from their label text. The opt-in setters still act independently, with nothing keeping them exclusive. selectCountryByName keeps its current documented return and label behaviour. Changing that is a separate question from this rename.

DiscMenuScreen has to assign the renamed fields at the same coordinates, in the same order, and list them in drawables. It also creates the marks at (913, 459) and (913, 539). Its comment that still calls the first label titleLabel should probably be updated too. Other subclasses of these screens may exist and still need a look.

A test should pin the new contract. After setPassword("abc"), getPassword returns "abc" and the label shows the masked form. setConfirmPassword should behave the same way for its own label. setEmail and getEmail should round-trip the text unmasked. After onClose, both raw passwords are empty and both marks are hidden. selectCountryByName should return the matching index and set the country label. Finally, a check on RegistrationScreen2 should confirm that validateInput still stores the password, confirmation and opt-ins exactly as before.